On the tabbed screen, the cursor under the tabs jumps sideways before sliding when the user leaves the first tab for the second or third. It should slide smoothly from where it visibly sits under the first tab. Several other tabbed screens have the same glitch.

In the page-change listener, the TranslateAnimation for moving from page 0 to page 1 or page 2 starts at KsIndex.this.cursorOffset. TranslateAnimation values are deltas from the view's laid-out position. When the cursor rests under the first tab its delta is zero, and cursorOffset probably already sets where it sits (through a margin or image matrix). Starting at cursorOffset adds that offset a second time, so the cursor snaps right and then slides. Moves that start from page 1 or page 2 begin at position1 or position2, which match where the previous animation left the cursor, so I leave those alone.

The fix is to start both page-0 branches at 0.0F. I don't remove cursorOffset itself, because it still decides where the cursor rests. I still need to check that case 0 ends at 0 rather than cursorOffset, so that going back and forth stays consistent. PharmacyDetail, BMITestActivity, CouponDetail, SymptomDetail and DiseaseDetail use the same pattern and need the same change. A test should check that leaving the first tab starts the animation at the cursor's resting position.